In the status viewer, deleting a saved item resets its "downloaded" state. Downloading and bulk-saving record the same state. The item model now tracks whether a status is saved. Deleting a file should clear that flag, so the download button and list stay consistent with what is on disk.

In DeleteDialogListener's click handler, the code deletes the file and shows the delete_success toast. It then marks the adapter item as no longer held, by calling setDownloaded(false) on the WTSImageModel at listener.position. After that it resets the download button's image and tag to whtsapp_download and calls notifyItemChanged. WTSImageModel is gaining a saved field with isSaved/setSaved, plus a video field. DownloadClickListener and WaToolbarActionModeCallback are switching to setSaved(true). If the delete path keeps writing to the old flag, it falls out of step with them. A deleted item would still read as saved.

The fix is to call setSaved(false) here. I keep the rest as is, including the cast, the button reset and the notify. Anything that still reads the old downloaded state probably needs a look too. A test should download an item, delete it, and check that isSaved() is false and the button tag is whtsapp_download.